When the recorder is idle and a new recording segment starts, the segment file just created is registered and then immediately wiped by the idle reset. That first segment is lost from the recorder's segment list, so its audio can go missing from the final recording. The fresh segment should survive the reset and be tracked.

Right now StartSegmentBlock creates the timestamped segment file and calls recorder.addSegment(file) right away. Only after that does it check whether recorder.state is IDLE, and if so it clears recorder.segmentFiles, sets rawFile to null and zeroes totalBytes. So on the very first segment of a session, which is exactly when the recorder is idle, the new file is added and then thrown out by the clear. The file stays on disk but the recorder no longer knows about it. Later segments are probably fine, because the state is no longer IDLE by then.

The fix is to do the idle reset first and register the file afterwards. I prefer that to skipping the clear or filtering the new file out of it, because the reset should still drop earlier sessions' data. addSegment may do more than append to segmentFiles, and that still needs a look to be sure the reset leaves nothing it depends on. The header comment should describe the new order. A test should start from IDLE, start a segment, and check that segmentFiles holds exactly that one new file with totalBytes at zero.